The action callback class no longer lines up with the classes it calls. Several collaborators now use different names for fields, methods and types: the drawer item builder, the company and content DAOs, the assignee model, the group and section stores, the synchronized-collection configuration, the switch drawer holder and the store behind the upload batch. As a result the callback does not build, and preview mode, sync refresh, group handling and batch loading cannot run. Bring the callback back in step with those classes. Every existing behaviour must stay exactly as it is.

Right now the callback reaches into its collaborators through names they no longer have. It reads the DAO's Realm handle as `p`. It calls `setProcessDate` and `getSynchronizedContentCollections` on the sync configuration. It writes `assigneeId` straight into an `app.model.Assignee` and reads it straight from `app.presentation.model.Assignee`. It calls `sectionStore.create` and `groupDao.findById`, and it asks the repository for `getEntries()`. It reaches the enclosing drawer item through `holder.this$0`, and it talks to `DrawerItemFactory.host`. In `d()` it casts its target to `m_2` and calls `c.j` and `c.p0`. None of these calls resolve any more, so the fault sits entirely in this file. The logic itself is fine.

The fix is to point each reference at what the collaborator now exposes. The Realm handle becomes `realm`. The configuration uses `setProcessedDate` and `getItems()`. The stores use `createTag` and `findGroupById`, and the repository uses `findAll()`. The drawer builder type is `ItemBuilder`, and its host field is `itemHost`. For the switch holder, I add a small `getItem()` accessor on `SwitchViewHolder` that returns the enclosing `SwitchDrawerItem`. That beats reaching into the synthetic outer reference, which the class never meant as an API. For the assignee, both branches now use `app.presentation.model.Assignee`. They go through `setAssigneeId` and `getAssigneeId` rather than the raw field, so the two branches agree on one model type. In `d()`, the target is now a `GalleryCategoryFragment`, which carries a `database` field. I call `loadBatch` for kind 0 and `markEventsRemoved` for the other kinds, and I reword the comment to match. The unused `m_2` import goes, and the `DrawerItemFactory` import becomes `ItemBuilder`.

One rename is on this class itself. The `@Override` on `handleSelection` has to become `e`, because that is probably what one of the implemented interfaces now declares. I should check which interface owns `e` so the override annotation stays truthful. I keep the local variable named `drawerItemFactory`. Renaming it would only add noise.

The behaviour that must not drift is subtle in places. The synchronized collection is still set to NEW first, and its processed date is stamped. It is added to the item list only when no entry with the same content collection id already exists. It still becomes the current collection either way, and it ends in SYNC. The group lookup still throws on a null assignee id through `checkNotNull`, and it simply skips an unknown id. The preview switch still opens a confirmation dialog when the filtered count is greater than zero and enables preview directly otherwise. The refresh path still starts the spinner before the network check and stops it through `itemHost` when there is no network.

Other places probably still use the old names, since `CallbackDispatcher` is already being moved to the same vocabulary in this same effort. Any other caller of `this$0`, `assigneeId` or `DrawerItemFactory` needs a look. The casts in the callback are unchecked, so a mismatch could also surface as a runtime class-cast error and not a build error. The `d()` target type especially needs a check, to confirm that whoever builds this callback really passes the fragment.

A test should pin down a few things. First, that the class compiles against the current collaborators. Then, that `d()` with kind 0 returns whatever `loadBatch` gives for the transport context, and with other kinds calls `markEventsRemoved` with the iterable and returns null. Group creation should store the id of the tag from `createTag` on the assignee. The content-collection branch should not add a duplicate when an entry with the same id is present, yet should still set the current collection.